The names in the traffic-light game say nothing about what the fields do. GameScreen.running2 is the shared pause gate for the repaint loop and the level countdown. The level's frameRate is really the seconds left, and level2 is the current level number. Please give them honest names so pause, resume and countdown code is readable.

In TMidlet, prepareGame sets GameScreen.running2 to true, and resumeGame sets it to true before calling super. openPauseMenu clears it after the superclass opens the menu. The flag gates two things: the repaint loop in GameScreen.run, and PlayerCountdownTask, which decrements player.frameRate only while the flag is set. So "running2" hides its real job, and "frameRate" hides that it is a time budget. I'm renaming them to ticking and timeLeft, and level2 to levelNumber. This is a pure rename. The order of set and clear around the super calls stays exactly as it is, because the comments depend on it.

Besides TMidlet, the rename has to reach GameScreen, where the field and the per-level target checks live. It also has to reach PlayerCountdownTask and probably TrafficLevel's field. Tests that read fields reflectively by string, such as Game.getInt(screen, "level2"), need their string keys updated, or they fail at runtime rather than at compile time. The existing setback and game-over tests should keep passing unchanged apart from the new names. They check that the flag is cleared when time runs out and set again when the level restarts.